When Back is pressed on the picture translate screen with no share fragment open, the screen runs its own back handling and then also lets the default back behaviour run. The back press should be handled once and go no further, the way it already does when the share fragment is closed.

In onKeyDown, a KEYCODE_BACK press first looks up the fragment tagged "FRAGMENT_TAG". If that fragment is present, the code handles it and returns true. If it is not, onBackClick() runs, which either leaves partial selection or finishes. Control then falls through to super.onKeyDown. That means the framework's default back handling probably runs on top of our own. It may finish the activity even when onBackClick only meant to leave partial selection. The comment already says the fragment path consumes the key, and the non-fragment path should do the same.

The smallest fix is to return true right after onBackClick(). I could move the logic into onBackPressed or a back callback instead, but that is a larger change and not needed here. Other keys still go to super. I'll also update the comment. A test should check that Back while in partial selection leaves the activity running and exits that mode.